The hook that lets an ad loader wrap or decorate its ad container has different names across the ad-source classes (SplashAd3 calls it bindAdView, while GDT classes call it wrapFeedback). Subclasses should all override one consistently named method, so every source is customized the same way.

SplashAd3 extends TtFeedAdLoader and overrides bindAdView. When there is no ViewGroup from viewState, it falls back to super.bindAdView(container) and then logs elapsed time if it passes the threshold. The GDT side (GdtNativeAd and SplashAd2) does the same job under the name wrapFeedback, so the same concept has two names across loaders. The shared hook is being renamed to wrapAdView, and I rename SplashAd3's override and its super call to match. The @Override annotation should make the compiler catch any mismatch with the parent.

TtFeedAdLoader, and probably a common base class above it, need the same rename. Any callers that invoke bindAdView still need a look so none are left pointing at the old name. The method bodies stay as they are. A test should check that SplashAd3 with a null container delegates to the parent's wrapAdView and returns its result.